The note editor activity works, but many of its local names make it hard to follow. The undo/redo helper calls its stack argument "getlist", every loaded typeface is "font1", dialog root views are "hint", the image folder is "folder2", and caught exceptions are named "s" or "ce". Please give these clear, consistent names so the undo logic, font handling and dialog setup read plainly. Nothing should change for users: formatting, undo/redo, image picking and font, color and size dialogs must all behave exactly as they do now.

This is a readability pass over the editor activity, with no change to behavior. setOnLayout receives either the undo or the redo list. It reads the top entry (index size() - 1) into bgColor, fontColor, fontIndex, fontSize, textStyle, alpha and bitmap, applies them, and then pops that entry. The parameter is named getlist, which sounds like a getter. The comment above it already talks about "their stack", so I will call the parameter stack. The explanatory comment about popping only after every read still fits, and the order of the reads and the final remove stays exactly as it is.

The typeface loading code appears in setOnLayout, the load path, the font adapter's click handler, and the bold and italic toggles. Each copy creates a Typeface from "fonts/" plus fonts[fontIndex] and stores it in a local named font1. The string local is already called font, so font1 looks like a second font name. I will rename it to typeface everywhere. I am deliberately not pulling these copies into a shared helper. That would change structure in several places, and this pass should stay a rename. The font adapter's click handler calls setTypeface twice, first with BOLD and then with textStyle. I am leaving both calls as they are, because changing them would be a behavior change, not a rename.

The three dialog builders each inflate a layout into a local named hint: the font list, the number grid and the color grid. That name suggests a hint text view. dialogView says what the local really is. getFilePath uses folder2 when there is only one folder, so that becomes folder. In the image-picked branch, a one-use local c holds the compressImage instance. I will construct it inline and call compressImage(data.getData()) in a single expression. Nothing else reads c, so the result assigned to bitmap is the same. The catch variables named s and ce become e, the conventional name. The catch bodies stay as they are.

The main risk in a rename like this is a name clash or new shadowing, so I need to check the surrounding scopes before relying on it. If the class has a field named stack, typeface or folder, the new local or parameter would shadow it. Nothing in these methods refers to such a field, so it would compile, but it would be confusing, and I want to confirm there is no such field. For the load path, the new catch variable e must not collide with a local e that is still in scope around that try; Java would reject that. I also need to confirm the compressImage constructor has no side effect that depended on it being a separate statement. Inlining keeps the order of evaluation the same, so this is probably fine.

Nothing else needs to change. Every name involved is a local or a parameter, so no callers, layouts or other classes are affected. The @SuppressLint("InflateParams") annotations stay on the renamed dialogView declarations.

Since behavior should be identical, the checks are mainly a clean compile plus the existing user flows. Undo and redo should still restore background color, font, color, size, style, alpha and bitmap from the top entry and then pop it, and the buttons should still reflect the restored values. Picking an image should still set bitmap and clear the background color to transparent. The font, color and size dialogs should still open and apply their selections. Toggling bold and italic should still move textStyle through NORMAL, BOLD, ITALIC and BOLD_ITALIC as before.